Several setters in SearchTermViewModel name their parameters after the fields they assign, using the field-style "m" prefix (mIsEditable, mUUID and so on). The code becomes hard to read and lint flags parameters that hide fields. Parameters should have plain, descriptive names, with no change in behaviour.

Right now setEditable, setSelected, setUUID and setSearchTerm each take a parameter named exactly like the member field, such as mSearchTerm. The assignment works only because of the explicit this. Anyone reading it sees a parameter dressed as a field, which breaks the convention that "m" marks members. I'm giving them isEditable, isSelected, uuid and searchTerm and keeping this.mX = x. I'm not renaming the fields themselves, because the m prefix is used consistently across the class and probably elsewhere, and renaming fields in a Serializable class would touch the serialized form.

Java callers pass arguments by position, so nothing outside needs to change. The same cleanup is worth doing in sibling classes, including ScanResult's setters, the DTO toJsonString parameters, and a badly named local and a badly named callback parameter in BillingManager. No behaviour changes. Existing tests covering setters round-tripping through getters should pass unchanged.